The notification settings screen in the banking app treats the savings and investment notifications ("Avslutade order", "Kursbevakning", "Utlösta stop loss-order" and similar) like any other toggle. A customer can switch them on without owning a securities custody that may hold securities. Quote alerts are also switched on without the customer accepting their own agreement. The wanted behaviour has three parts. A savings notification switches on only when the customer has a valid custody. Otherwise the screen says "Den här notisen kräver en värdepappersdepå." and the box stays unchecked. Quote alerts show their agreement text first, and once approved the bank records both the subscription and the agreement. This matters because these notifications are meaningless, or not allowed, without the custody and the consent.

At present the notifications settings screen loads the customer's subscriptions and enables the boxes. The existing test helper openNotifications waits only until "Avvisade betalningar" is present and its box is enabled. The savings notifications take no part in any custody check. The screen, or its view model, probably does not yet fetch the customer's securities custodies, so it cannot tell whether a custody may hold securities. Quote alerts (RATE_EVENT) also have no agreement step of their own, unlike "Kortköp som nekats", which already goes through a "Godkänn" dialog.

I want the screen to load the custodies through SavingsInvestmentsLibMobileBankSession, which already caches them in its custodies field. I don't want to add a separate fetch path. Before toggling FINISHED_ORDER, TRIGGER_STOP_LOSS or RATE_EVENT on, the screen checks for a custody that is valid and may hold securities. If there is none, it shows "Den här notisen kräver en värdepappersdepå." and leaves the box unchecked. For Kursbevakning it then shows the agreement text, which starts "Kursbevakning skickar en notis". On "Godkänn" it subscribes to RATE_EVENT and stores the quoteAlerts flag in securitiesNotificationAgreements. The test bank server probably needs to store that agreement and serve custodies, so other files change as well.

For the tests, the custody request becomes the last one the screen makes. openNotifications must therefore also wait until custodies is non-null, or the test taps a toggle before the check has its data. Because the session field is static, setUp resets it to null so a previous test's custodies don't leak in. I need to make sure the screen always refreshes custodies rather than reusing a stale cached value. An edge case is a customer whose only custody has valid set to false. That must count as no custody. An empty custody list should also block.

The first test pins down the happy path: FINISHED_ORDER is subscribed immediately, and RATE_EVENT plus the quoteAlerts agreement are stored after approval. The second test marks Anna's first custody invalid, taps "Utlösta stop loss-order", and asserts three things: the message appears, the box is unchecked, and TRIGGER_STOP_LOSS is not subscribed. That test also probably relies on Anna having a single custody, which I should check in the server's seed data.